Survey rating rows have several problems. scaleBitmap does not return the requested size: a 40x20 request yields 20x10, so icons come out the wrong size. When a row is refreshed with a new option, the free-form text field is only reset if a rating label exists, an empty hint leaves stale text behind, and the typed note keeps going to the old option. Calling setVisibility on a row that has no free-form field crashes. Bitmaps should scale to exactly the requested size, refreshes should reset the text field and send typed notes to the current option, and setVisibility should not crash.

scaleBitmap computes div as wantedHeight / wantedWidth and multiplies both dimensions by it, which is an odd way to scale. For 40x20 the ratio is 0.5, so the output is 20x10, and the Javadoc describes that behaviour. Callers pass the size they want, so the fix is to call createScaledBitmap with wantedWidth and wantedHeight directly and update the Javadoc to say so. The source aspect ratio is still ignored. I am not adding aspect-preserving logic because nothing asks for it.

In the refresh path that rebinds the row to an option, the lookup of SURVEY_FREE_FORM_TEXT sits inside the RATING_LABEL null check. A row with a rating bar but no label never has its text field refreshed. I am moving that block out to the rating-bar level, so it runs whenever a rating bar exists, whether or not there is a label. I am also dropping the check on option.getHint().isEmpty(). Skipping empty hints is exactly what leaves the previous option's text in the field, so I will always set the hint, including an empty string.

There is a subtler issue. The SurveyTextWatcher is created once in the method that builds the EditText, bound to the question and option of that moment. When the row is rebound, typed text still goes to the old option's note. Setting the text programmatically would also fire that watcher and write the hint into the old option. So I am keeping the watcher in a field, textWatcher. On refresh I remove it before calling setText, then attach a new watcher for the current question and option. Removing before setText keeps the reset from being recorded as user input on either option. The new watcher takes the same argument of 1 as the original.

setVisibility is overridden to affect only freeFormText, and freeFormText is null when the row never built the field, so any call from outside throws. Guarding it with a null check fixes the crash. The override still does not call super. I am leaving that as it is because changing it would change layout behaviour beyond this fix, though it probably deserves a look later.

Tests should check that scaleBitmap(bitmap, 40, 20) returns 40x20. For the refresh path: a row with a rating bar and no label gets its text field reset; an empty hint clears earlier text; typing after a refresh updates the new option's note and not the old one; and setText during the refresh does not write the hint into either option. Finally, setVisibility on a row without a free-form field should not throw.